Three test classes built on the AppRun base each keep their own private copy of a helper that idles the main looper until a condition holds, with different timeouts and sleep intervals. Tests that wait on the app's background work should share one helper so they stay consistent and new tests can reuse it.

Right now StaticPrayerTimesTest, PushMessagingServiceTest and NearbyMosquesTest each define a private waitFor. Each loops until the condition holds, asserts a deadline, idles the main looper and sleeps. They differ only in details. StaticPrayerTimesTest allows 20 seconds and sleeps 100 ms. The other two allow 15 seconds. NearbyMosquesTest sleeps 20 ms before idling, and PushMessagingServiceTest sleeps 50 ms after idling. Since all three extend AppRun, I'm putting one waitUntil there. It defaults to a 15-second timeout with a 50 ms sleep, because that matches what PushMessagingServiceTest already uses.

StaticPrayerTimesTest waits on its network-backed static times, so it passes 20_000 explicitly to keep its longer allowance rather than lose it silently. NearbyMosquesTest now sleeps after idling instead of before, which shouldn't matter for polling. Its failure message changes from "timed out waiting for" to "timed out waiting:". AppRun probably needs imports for Looper, shadowOf and assertTrue. I should also drop the doc comments left behind above the removed helpers, and the now-unused imports in those tests. The existing tests themselves exercise the shared helper.